The profile selector screen no longer builds. It and the listeners around it point at things that are not there under those names. That includes an API provider package, a colour-parsing helper, a focus runnable, and coroutine blocks written as classes with extra constructor arguments. Java click and dialog listeners also expect the screen's profile list, scope and companion colour, emoji and palette lists to be plain fields under names the Kotlin class does not use. The screen should compile again and keep its current behaviour: load profiles, sync the account, focus the add tile when empty, colour avatars, and reload after returning from edits.

Right now `ProfileSelectorActivity` imports `ApiProvider` from a bare `api` package, while the helpers in `app.ui` import it from `app.network` or `app.api`. It also starts its work with `coroutineScope.launch(block = ProfileListCall(this, null))` and `ProfileAccountSyncer(this, null)`. Those calls treat the loaders as classes that take the activity and a trailing null. But `ProfileListCall` in `app.ui` is a suspend extension on `ProfileSelectorActivity`, and it is private. So neither call can resolve. I make that extension public and call it from a plain `launch { ProfileListCall() }`, both in `onCreate` and in the request-code-100 branch of `onActivityResult`. The account sync becomes a call to `syncProfileAccount()` in the same style. That function is probably also a suspend extension in `app.ui`, and I still need to check its signature.

Two other references are opaque. `ViewActionRunnable(12, addTile)` takes a numeric selector whose meaning is unclear, and the nearby comment says its job is to give the add tile focus after layout. A lambda passed to `post` that calls `addTile.requestFocus()` says this directly, without the helper. `ColorParser.avatarColor(profile.avatar)` picks the avatar background colour. The companion already holds `profileColors`, so I look up `profile.avatar` there. I could add a new colour utility instead, but the map the class already owns is enough. For an unknown or missing avatar key I fall back to `getValue("blue")`. That cannot throw, because "blue" is one of the map's entries.

The Java side is the other half. `ActionClickListener` and `ProfileCreateListener` read `activity.profiles`, `activity.coroutineScope` and `ProfileSelectorActivity.profileColors`/`paletteNames`/`avatarEmojis` as fields. A normal Kotlin property only exposes a getter, and a companion `val` is reached through `Companion`. So I mark `profiles`, `focusedProfileId`, `coroutineScope` and the four companion values `@JvmField`. The companion values then become static fields on the activity class itself. I prefer this over rewriting every Java access into getter calls, because the listeners already use field syntax and only need the names corrected. Those names change too: `avatarColorMap` becomes `profileColors`, `avatarColors` becomes `paletteNames`, `avatarIcons` becomes `avatarEmojis`, and `scope` becomes `coroutineScope`. The `lateinit` containers already expose their backing fields, so they need nothing.

The order of the palette matters. The new-profile dialog walks `paletteNames` and takes the first colour no existing profile uses. The comment notes that this order (blue, red, purple, green, yellow, pink, teal) differs from the map's declaration order. I have to iterate the list, not the map's keys, or the suggested default colour would change. If every colour is taken the iterator runs out and the candidate is null, and the code after it must keep handling that.

Several other places have to change to match. `ProfileSaver` launches the reload through `activity.coroutineScope` and calls `ProfileCreator` inside a `withContext` lambda. `ProfileCreateListener` drops the trailing null it passes to `ProfileSaver`. `ProfileCreator` and `ProfilePinCheck` lose `private` so they can be called from outside their files. `ProfileCreator`'s third argument is really the emoji, so it is passed by name. `ProfileListCall` fetches through `profilesFetcher()`, and the PIN check calls `verifyPin`. Other files that use the old `ApiProvider` package probably need the same import fix.

For tests, the first check is that the module compiles. After that, a test should confirm that an empty profile list leaves the add tile focused. It should confirm that a profile whose avatar key is not in `profileColors` renders in the blue colour. Returning with request code 100 should reload the list whatever the result code. And creating a profile when blue and red are taken should suggest purple, not green.